The grid code that splits a character texture into cells uses names that say the wrong thing. The list called `sprites` holds per-cell transform groups, not sprites. The local `top` holds the right u edge and `right` holds the top v edge, and a comment has to warn readers about the swap. This makes the texture-coordinate code easy to misread and easy to break when someone edits it. The names should match what each value holds, so the code reads correctly without the warning comment. Rendering must not change at all.

In `CellGrid`, each cell's setup computes `l` and `b` as the left u edge and the bottom v edge. Each is trimmed by `gap` except on the outer edge, and each is divided by `info.x` or `info.y` to get a value from 0 to 1. The other two edges are stored the wrong way round. `top` is built from `region.getX() + region.getWidth()` over `info.x`, so it is the right u edge. `right` is built from the y extent over `info.y`, so it is the top v edge. The texCoord array is then written as l, b, l, right, top, b, top, right. That gives the correct corners for the strip order (0,0),(0,1),(1,0),(1,1), but only because both names are swapped. The list `sprites` holds the `TransformGroup` wrappers that each draw pushes and applies, and nothing else.

I will swap the two names so that `right` is the u edge and `top` is the v edge. The array then becomes l, b, l, top, right, b, right, top. It holds exactly the same four value pairs in the same order, so each strip vertex still gets the same corner. I considered keeping the names and improving the comment. I rejected that because the comment exists only to explain names that lie; once the names are correct, it can go. I also rename `sprites` to `transforms` in its declaration, where it is filled, and in the draw loop's `size()` and `get(i)` calls. Matching renames of misleading names in other classes, such as `scroll` becoming `camera`, probably belong to the same cleanup and need their call sites checked.

Nothing should change at runtime. The gap conditions stay the same: `c == 0`, `r == 0`, `c == columns - 1` and `r == rows - 1`. A test should build a grid with several rows and columns and a nonzero gap. It should check that each cell's texCoord array is unchanged, including the outer cells, which get no trim on their outer edges. It should also cover a single-cell grid, where no edge is trimmed.